Opening a mart web link with only one path segment, such as a bare "coupons", "locations" or "features" URL with no code or id after it, currently crashes the app while it matches the URL. These links should fail to match the pattern instead, so matching falls through to other handling rather than taking the app down.

Each pattern in MartWebUrlPathPattern checks that the first path segment is "coupons", "locations" or "features", and then reads uri.pathSegments[1] directly. When the URI has only that first segment, indexing the list throws an out-of-bounds exception. For locations and features, the trailing ?.toLongOrNull() gives no protection, because the failure happens at the index, before any null check. The comment on the locations pattern already says that a bad id should yield null so later entries get a chance at the URI. A missing id should behave the same way.

My fix is to read the second segment with getOrNull(1) in all three patterns. For coupons there is no numeric parse, so I wrap the DestinationParams construction in a let on the nullable code, and the match returns null when the code is absent. I prefer this to checking pathSegments.size, because it matches the getOrNull(0) style the patterns already use. Tests should cover URIs with only the first segment for each pattern, expecting null and no crash. They should also confirm that a valid code or numeric id still maps to the right destination, and that a non-numeric id still returns null.